Key handling across the screens compares game actions against bare integers such as 1, 2, 5, 6 and 8. Nobody can tell which direction or button is meant without looking up the MIDP values. The checks should read as named game actions, with input behaviour left exactly as it is.

In MenuScreen's key handler, keyAction(key) yields a game action. In state 1 the switch uses 2 and 5 to move menuList left or right. In state 250 it uses 1 and 6 to scroll the pager up or down. These numbers are the MIDP Canvas constants for LEFT, RIGHT, UP and DOWN, but written as literals. The same pattern shows up in BattleScreen, HelpPanel, ScriptScene (8 for FIRE), Input's ACTIONS table, and a Font.getFont(0, 0, 8) call in MainCanvas. I'll replace each game-action literal with Canvas.UP, DOWN, LEFT, RIGHT or FIRE, and the getFont arguments with the matching Font constants, and import javax.microedition.lcdui.Canvas where it's missing. The values are the same, so behaviour doesn't change.

Codes 21 and 22 aren't standard game actions, so they stay numeric. Guessing a name for them would mislead readers. A quick check should confirm that left/right still move the menu and up/down still scroll the pager in state 250.